A bookings list item whose right-hand column has no entries still shows its third, fourth and fifth rows blank, even when the left column needs fewer rows. The card should drop the rows that neither column fills, the same way it already does when the right column has entries.

In `BookingsItem`, all four row parents are first made visible. Each lower row is then hidden only when both `leftArray` and `rightArray` are short enough: the fifth when left is in 1..4 and right in 1..3, the fourth when left is in 1..3 and right in 1..2, and the third when left is in 1..2 and right is exactly 1. Because every right-side range starts at 1, an empty `rightArray` never meets any of these conditions. A booking with, say, two left entries and nothing on the right therefore keeps three blank rows. The fix is to start each right-side range at 0. An empty right column then counts as "fits in fewer rows", and the row count follows the left column alone.

I could rewrite this as "hide every row past the larger of the two sizes". Widening the bounds, though, keeps the existing structure and the current behaviour whenever the right column has entries. The left-side lower bound of 1 is untouched, and what an empty left column should show still needs a look. A test should check that two left entries with an empty right column leave the second row visible and hide the third, fourth and fifth. It should also check that one right entry still hides the same rows as before.